On the confirm-order product list, tapping the price-level header on one product opens or closes the price-level list for every product at once, because all rows share a single open/closed state. Each product should remember its own expanded state: opening one row's price list should leave the others alone, and the state should survive scrolling and list refreshes. Also, a row with no selected price ("无") sometimes shows highlighted price-level colours left over from another row, and the price section's divider view can stay hidden. Rows should always show the correct appearance for their own data.

Right now the adapter keeps one boolean, isOpen, documented as shared by every row. The click listener on rlt_price_level_show flips it and then shows or hides llt and swaps the iv_arrow image between up and down on the tapped holder. The comment says notifyDataSetChanged then rebinds every row, so the single flag drives all rows together. Binding also never sets llt visibility or the arrow from any per-row value, so a recycled holder keeps whatever expanded look it had before. That is the direct cause of one tap affecting everything.

I want the open state to belong to each item. I'll keep a set of DataBean objects that are currently open and, during binding, set llt visibility and the arrow image from whether the set contains the item. The click toggles membership: remove returns whether the item was open, so isOpen becomes its negation, and when it ends up open I add the item. I keep isOpen as the state of the row toggled last so the remaining code after the branch keeps reading a meaningful value, and I rewrite its comment to match.

I could key the state by adapter position, which the code already uses for the count field, but positions shift if items are inserted or removed and the state would jump to a different product. Keying by item equality is risky too: I don't know whether DataBean overrides equals and hashCode, and if it compares by value, two identical products would share one state. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap ties the state to the exact object. The edge case is a data reload that creates fresh objects; those simply start collapsed, which is acceptable. Items removed from the list probably linger in the set until the adapter goes away, which is a small cost.

Since views are recycled, binding has to reset everything a row might inherit. In the confirmPrice == 1 branch only levels 1 and 2 get their grey #666666 text colour back; levels 3 to 5 need the same reset for tv_level, tv_add_up and tv_level_price_discount, otherwise a row with no price selected can show another row's highlight. I'll also make R.id.view visible at the start of the price section, since a recycled holder may come in with it hidden and none of the price branches would restore it; whether something elsewhere hides it still needs a look.

A test should open the price list on one row and check that other rows stay collapsed with the down arrow, that the opened row stays open after scrolling it off and back, and that tapping again collapses it. It should also bind a row with confirmPrice 1 into a holder previously used by a highlighted row and check all five level rows return to grey, and that the divider view is visible.